The Robolectric test that starts the app and reaches the home screen holds the whole walk through the first-run screens itself. That walk covers launching, answering the guest setup (gender, then the first country, then continue) and stepping screen by screen until the main activity opens. Other tests that need to start from the home screen would have to copy it. The walk should live in one shared place, and each test should still be able to log every screen it passes.

Right now StartProgram.start() calls AppRun.launch() and loops until the screen is a MainActivity. On each pass it prints the class name and texts. When the screen is a SettingsActivity it taps tv_female, waits via AppRun.waitFor for the first view holder in rvCountries and clicks it, then taps btnShopNow. It moves on with AppRun.next. None of that is specific to this test; it is how the app reaches its main screen on a first run. So I'm moving it into AppRun as a home function that returns the activity it lands on. AppRun already owns launch, next and waitFor, so the loop can call them directly.

The printing is this test's concern, not the helper's. I'll pass it in as an optional callback, called once per screen before the main one, and default it to doing nothing so other callers stay quiet. The RecyclerView, MainActivity, SettingsActivity and View imports then leave this test file, and AppRun needs the ones it lacks. The test afterwards keeps waiting for the home content on the returned screen's decorView exactly as before. That wait is what should pin down that home really reaches a populated MainActivity.